Image loading in the chat list is inconsistent with the rest of the app. ChatAdapter imports the image request and loader types from the `imaging` package, while other screens import them from a different package. Before loading, ChatAdapter calls `reset()` on each request, but other places use `centerCrop()` for the same thumbnails. Chat images, admin images and the post avatars in the chat list should load through the same image loader as the rest of the app. They should be center-cropped into their 300x300 slots like the other thumbnails, not displayed differently.

ChatAdapter builds an image request in four places. These are the user's chat image and the admin's chat image, each loaded when `chatItem.flag` is true, and the post avatar, taken from either `eighth` or `fifth` of the StringTuple9 depending on whether `session.getUserId()` matches `postItem.fourth`. Each request is obtained from `ImageLoader.getInstance().load(...)`, then `reset()` is called, then `options.resize(300, 300)`, placeholder, optional error drawable and `into(...)`. The types come from `imaging`. The sibling adapters I'm touching import from other packages (`vf`, `image`), MixedListAdapter imports from `imaging` too, and MultiTypeAdapter already calls `centerCrop()` before resizing. So this adapter, like MixedListAdapter, is out of line with MultiTypeAdapter in the transform step it uses.

I plan to switch the two imports to the `com.squareup.picasso` types and replace `reset()` with `centerCrop()` in all four spots. Everything else stays as it is: the `options.resize(300, 300)` call, the drawables, and the null callback to `into`. I am not adding a shared helper, even though the same request chain repeats. The other adapters keep the inline style, so a one-off helper here would diverge again. Matching the existing pattern keeps the change small.

The same swap applies to MixedListAdapter, which has the same `reset()` call. In PostClickListener, `applyDefaults()` becomes `centerCrop()` and `request` becomes `options`. In MultiTypeAdapter, `data.resize(...)` becomes `options.resize(...)`. I still need to check that the `com.squareup.picasso` ImageLoadRequest really exposes `options`, `centerCrop()`, `placeholder`, `error` and `into(view, callback)` with these signatures. A test should confirm that each of the four ChatAdapter bindings issues a center-cropped 300x300 request with the correct URL for each branch.